The Firebase factories refer to the app type by an unclear name, `com.google.firebase.f`, so the configured-app factory does not read as producing a Firebase app. It should declare the real `FirebaseApp` type, the same type the other factories consume. That keeps the dependency graph readable and lets the bindings line up across the Firebase wiring.

Today ConfigAppFactory implements a Factory of `com.google.firebase.f`. Its `get` resolves the Application and FirebaseAppIds on every call and hands them to `provideConfiguredApp`. That method calls `initFirebaseApp` on the module and wraps the result in `checkNotNullFromProvides`. Nothing in that flow needs to change. Only the declared type is wrong: the class's own type parameter, the return type of `get`, and the return type of the static provider method. I keep the fully qualified `com.google.firebase.FirebaseApp` rather than adding an import, to match how the sibling factories write their types.

This can't be done in isolation. The binding key is the type, so AppFactory, CrashlyticsFactory, AnalyticsFactory and InstallationsFactory have to switch their provider and return types in the same pass. Otherwise the factories would stop agreeing with each other. The module's `initFirebaseApp` return type probably needs a look too.

Once ConfigAppFactory and AppFactory both produce FirebaseApp, I still need to check how the component tells them apart, probably through qualifiers. That matters because Crashlytics is meant to get the default app, not the configured one.

A test should pin down three things. The configured app and the default app stay distinct instances. Crashlytics receives the default app. A null from `initFirebaseApp` still fails in `checkNotNullFromProvides`.